The widget provider hardcodes two Android framework strings: the widget-update action and the widget-id extra key. Comments say they match the framework values, but nothing enforces that, and readers have to trust the comment. I want both to come from the framework's own definitions so they can't drift or be mistyped, and the comments that only exist to explain the literals should go.

Right now `ACTION_WIDGET_UPDATE` is the literal "android.appwidget.action.APPWIDGET_UPDATE", with a doc comment saying it is the same string as `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. In the `LIST_ITEM_CLICKED_ACTION` branch, the widget id is read with the literal key "appWidgetId", and a comment notes that this is the value of `AppWidgetManager.EXTRA_APPWIDGET_ID`. Both literals match the framework today. The risk is a typo in a future edit, and a typo would fail silently: a wrong extra key makes `getIntExtra` quietly return `INVALID_APPWIDGET_ID`. Pointing directly at the `AppWidgetManager` constants makes the compiler check the names. The same branch already uses `AppWidgetManager.INVALID_APPWIDGET_ID`, so the class is already imported.

`ACTION_WIDGET_UPDATE` stays a `const val` because the framework value is itself a compile-time constant. It keeps its name, since other code in the class probably matches on it in a `when` branch, and any code outside the class would still need a look. I keep the doc comment's point that `super.onReceive` already routes this action to `onUpdate` while the branch also refreshes every list, and drop only the "same string as" wording. Behaviour shouldn't change at all. A test could check that the constant equals the framework action, and that a list-item click intent built with `EXTRA_APPWIDGET_ID` yields the expected widget id.